When I pick report dates in the report configuration dialog, the range sent to the server is wrong. Picking only a start date often sends no start at all. Picking an end date uses the start's value and a fixed 18:30 instead of the chosen day. The date-only values are also written as if local time were UTC. Picked times after noon come out wrong too. A picked start date should cover that whole local day from midnight. A picked end date should include the whole of that day, as "Today" does. Picked times should be read as 24-hour local times and sent in UTC. The Report screen needs the same fix.

Today the start-date listener in ReportConfigure does not use the date that was just picked. It parses pickStartTime with a "dd-MM-yyyy 12:00:00" pattern, where the digits are literal text. pickStartTime is built by the time picker as "dd-MM-yyyy H:m:00", or it is still unset, so the parse usually fails. d1 then stays null, the format step throws and is swallowed, and startFrom ends up null. The end-date listener has the same fault with "18:30:00", and it also parses pickStartTime instead of anything tied to end. Neither fromZone formatter has a time zone set, so even a successful parse writes local wall-clock time followed by a literal 'Z'.

The time listeners have a separate bug. hourOfDay is 0–23, but the pattern is "dd-MM-yyyy hh:mm:ss", which is 12-hour with no AM/PM marker. An hour of 12 is probably read as midnight, and afternoon hours only work through lenient parsing. The fix is to use HH there. Those listeners already set GMT on their output formatter, so they convert local time to UTC correctly once the parse is right.

For the date-only case I want to stop going through pickStartTime. I will parse the picked string itself: start for the start date and end for the end date, using a plain "dd-MM-yyyy" pattern in the device zone, and set GMT on the output formatter. The start becomes local midnight of that day, expressed in UTC. For the end I could hard-code 23:59:59, but an exclusive next-midnight bound matches how Today defines its window and leaves no gap in the last second. So I will put the parsed date in a Calendar and add one Calendar.DATE rather than 24 hours. That way a DST transition day still ends at the real next local midnight. The end of a negative-offset zone's day can fall on the next UTC date, and that is expected.

The Report fragment copies these listeners almost line for line. It has the same literal-time patterns, the same use of pickStartTime in both date handlers and the same 12-hour time pattern, so it gets the identical fix. Its comment about the time pattern should say 24-hour. Other screens with similar pickers probably need a look, but I won't change them on a guess. In the end-date handler, a parse failure would now leave the Calendar at the current moment rather than null. Since start and end come from our own sdf output, I don't expect that to happen in practice.

Tests should run under Robolectric with the default zone set to something far from UTC, such as America/New_York, and restore it afterwards. Picking a start date and an end date should send a window from the start day's local midnight in UTC to the following day's local midnight in UTC. Picking an end time in the afternoon should cut events at exactly that UTC instant. Events just past the picked end must be excluded, and events of other types or devices that the report leaves out should stay out. The Report fragment needs a parallel test.